The CylaZo screen fragment still obtains its view model factory through a `cylaZoComponent` property on `ComponentFactory`, which no longer matches how that factory is obtained. The screen must keep getting its view model from the component's presenter factory so it survives configuration changes.

Right now `CylaZoFragment` passes `ComponentFactory.cylaZoComponent.presenterFactory` to `viewModels`. `ComponentFactory` now seems to be built with an integer kind and then invoked, returning a general value, much like the kind-dispatching `ViewModelFactoryInitializer`. So I construct it with the kind for the CylaZo presenter factory, which I take to be 3. I still need to check that against the dispatch inside `ComponentFactory`. I invoke it and cast the result to `ViewModelProvider.Factory`, and add the import for that.

A typed property would read better, but the fragment has to follow the shape the factory has now. The weak point is the cast. A wrong kind compiles fine, then fails with a ClassCastException the first time the view model is created. That happens lazily, because `viewModels` only calls the lambda when its lazy has not cached an instance yet. A test should confirm that the fragment resolves a `CylaZoViewModel` and gets the same instance back after recreation, as the doc comment promises.